Building the per-keyframe tables of joint rotations and root position for the top body re-fetches the full segment-point list on every keyframe, even though that list stays the same across the loop. With many keyframes this is wasted work. The list should be fetched once per pass, with identical output.

The code takes the first top segment from SegmentPoint.getTopSegments() and reads its 2D keyframe times. It then loops over each time and builds a new MaxBody3D per keyframe. Inside that loop it calls top.getAllSegmentPoints() and walks the returned Vector, picking out SegmentJoint entries. Nothing in the loop changes top or its set of segment points, so the per-iteration call just rebuilds, or at least refetches, the same collection once per keyframe.

I'll move the fetch above the keyframe loop so one Vector serves every iteration. That assumes getAllSegmentPoints returns a stable collection and that building the body does not add or remove segment points. I still need to check that against the rest of the loop body. If there are zero keyframes, we now fetch once where before we fetched nothing, which does no harm. A test should confirm that the per-time joint and ROOTPOS tables match before and after.